The recharge screens misbehave in several ways. If the screen is set up again, the "Select Operator" and "Select State" prompts can appear more than once in the spinners. Tapping the contact icon at the right of the mobile number field does not always open the contact picker. Turning the device or leaving while a request is still running can crash the app when the reply arrives. Numbers picked from contacts that contain dashes or brackets fail the length check. Each screen should show its prompt exactly once, open the picker reliably, ignore late replies and accept formatted contact numbers.

Right now, when arguments are present, the setup code takes the operator and state lists straight from the argument Bundle. It then inserts a placeholder at index 0 of each one. That list is the same object the Bundle holds, so the insert also changes the fragment's arguments. If setup runs again for the same fragment, the stored list already has a prompt at the front and gets a second one. The comments rely on index 0 being the only placeholder: the operator lookup loop starts at 1, and isValidate and getSchemeDetails compare its text. A duplicate prompt breaks that. I'll wrap each retrieved list in a new ArrayList before inserting, so the Bundle is never touched. The typed call, getParcelableArrayList with SubServiceModel or State as the type argument, is needed so the copy infers the right element type. A missing key still throws, just as the insert did before. I'm not taking on that case here.

The touch handler decides whether a tap hit the right-hand drawable by comparing event.getX() with getRight() minus the drawable width. getX() is measured from the view's own left edge, but getRight() is measured in the parent's coordinates. So whenever the EditText does not start at x = 0 in its parent, the hit zone is pushed right, partly off the icon. Using getWidth() keeps both values in the view's own coordinates.

The Retrofit callbacks for AutoNumberDetail, the recharge submit, and SchemDetail all touch views, pDialog, or getActivity() with no check. If a reply arrives after rotation or navigation, the views are stale and getActivity() may be null. The simplest guard is to return early when getView() is null, placed at the top of both success and failure. I'm choosing that over cancelling requests because the callback API in use offers no easy handle to cancel. One side effect needs a look: with the early return, pDialog.dismiss() is skipped when the view is gone. That dialog probably belongs to the old activity, so I should check it doesn't leak a window.

In the contact result, the code reads the first phone number and then strips only whitespace with \s. Numbers saved as "(987) 654-3210" or with dashes keep their punctuation, so the length check and last-10-digit trim work on the wrong characters. Stripping everything that isn't a digit with \D fixes that. A leading "+" also goes, which is fine because only the last 10 digits are kept anyway. The phones cursor should also be closed as soon as the number is read instead of being left open.

The same three patterns appear in the postpaid, electricity and gas bill fragments. They all need the list copy, the getWidth() hit test and the getView() guards in their callbacks. For electricity, getElectricityBillRecharge's comment should now say the placeholder at position 0 has already been rejected by isValid. Other fragments probably need checking for the same code.

Tests should pin down several behaviours. After setup, the lists held in the arguments must be unchanged and the spinner must contain exactly one prompt, even when setup runs twice. A tap inside the drawable's width at the right edge must open the picker even when the field has a left offset. A success or failure callback that arrives after the view is destroyed must do nothing and not crash. A contact number with brackets, dashes, spaces and a country prefix must reduce to its last 10 digits.